The request listeners built on LoadListener accept results of any type and rely on unchecked casts such as `result.result as QvCommonOpenApiResp`. A wrong payload type is only caught at runtime. The listeners should carry the response type so callers get compile-time checking and typed data.

Right now SendRequestListener implements the raw LoadListener and takes a QvResult<*>. On success it casts result.result to QvCommonOpenApiResp, reads its code, and unwraps the data for the wrapped listener. A null code goes to manager.getCode, and code 0 with null data is reported as -1. The cast exists only because nothing records that this listener always receives a QvCommonOpenApiResp. LoadListener is becoming generic, so I can make this a LoadListener<QvCommonOpenApiResp<T>> that wraps a LoadListener<T>. The result then arrives already typed and the cast goes away. I am keeping the code-handling branches exactly as they are.

This has to be done together with the generic LoadListener and QvResult and with the sibling listeners (SimpleRequestListener and SimpleRequestContinuationListener). SendRequestRetryFilter also becomes a generic class, and the manager's call sites need updating to match. Tests should pin down a few cases: typed data reaches the inner listener on code 0, null data with code 0 reports -1, and a null code still goes through getCode.